The anti-spam update panels keep the shared "AntiSpamUpdates" workspace table in a field named m_AVUpdates. The "AV" prefix reads as anti-virus, and a reader working in these classes can easily think the panels touch anti-virus state. The wanted outcome is for every anti-spam update panel, and the static helper that refreshes the "Remove extra rules" button, to use a name that says anti-spam. Behaviour must not change at all.

In this panel, m_AVUpdates is set to null at init. In updatePanel it is read from the workspace under "AntiSpamUpdates", and "ExtraRules" is taken from it to fill the table. After a successful remove request it is passed to WSAntiSpamUpdatingList.updateRemoveXRules. That is all anti-spam data. The AV name is probably a leftover of a pattern shared with anti-virus panels, and that makes the code misleading to read. I'll rename the field to m_ASUpdates here. The same rename goes into the sibling panels that use the same table: WSAntiSpamUpdatingList, WSAntiSpamUpdating_1 and WSAntiSpamUpdating. The parameter of the static updateRemoveXRules helper changes too, from inAVUpdates to inASUpdates, so the naming is the same across the whole flow.

The workspace key "AntiSpamUpdates" and the keys inside the table ("ExtraRules", "LOCAL", "ENGRULELOCAL", "RULE", "EXD") stay as they are. They are runtime contracts between panels, and renaming them would break the hand-off. Every field is private and the helper's parameter name is not part of its signature, so callers elsewhere are not affected. Still, I should grep the project for any remaining m_AVUpdates in anti-spam code, including any other files in this change. No test is needed beyond a clean compile and a quick walk through the update wizard: the extra-rules table fills, and the remove button enables and refreshes as before.